Some code in MainActivity is hard to read because of poor local and parameter names. The JPush alias callback takes parameters called i, s and set. clearHome and getLauncherPackageName use names like localPackageManager, localComponentName, localIntent, localResolveInfo and paramContext. The same meaningless callback names appear in LoginActivity's alias binding. I'd like these renamed so each one says what it holds, such as the response code, the alias, the tags, the home intent and the context. Behaviour must stay exactly the same; this is purely about making the code easier to maintain and review.

Right now MainActivity binds the JPush alias with an anonymous TagAliasCallback. Its gotResult override has an empty body and parameters named i, s and set. clearHome gets the PackageManager and enables this activity's own component. It fires a MAIN/HOME intent, sets the component back to its default state, and then starts MainActivity again. getLauncherPackageName resolves the HOME intent. It returns null if activityInfo is null or the package is "android", and otherwise returns the launcher's package name. Everything works. The problem is that the names, with their "local" and "param" prefixes and single letters, tell a reader nothing. That matters most in the callback, where the three arguments carry distinct meanings.

I'll do a pure rename and leave the logic alone. In the callback I'll use responseCode, alias and tags, which match what JPush passes back. In clearHome and getLauncherPackageName I'll use packageManager, componentName, homeIntent, resolveInfo and context. Some tempting changes stay out of this pass on purpose. I won't add constants for the intent action strings, pull the HOME intent construction into a shared helper, or add handling inside gotResult. Each of those alters structure or behaviour and deserves its own review. getLauncherPackageName is public static, so its signature has to stay the same. Renaming a parameter doesn't affect callers, and the null-return condition stays the same as before.

I need to check for shadowing. Inside the anonymous class, a parameter named alias or tags could hide a field with the same name. The callback body is empty, so nothing in it reads those names. In the static method, context is only a parameter name and doesn't clash with the instance context, since the method has no instance. In clearHome, packageManager is a local that doesn't collide with the getPackageManager() call.

LoginActivity has the same callback with the same i/s/set names, so I'll rename it the same way to keep the two consistent. Tests for a change like this only need to show that behaviour holds. A test of getLauncherPackageName should confirm that it still returns null when HOME resolves to "android" and returns the package name otherwise. Beyond that, the app should compile and alias binding should still run after login.